In the daily report bar chart, a bar that spans several activity types gets a muddy or wrong color that does not look like any of the types involved, often with broken transparency. Mixed bars should show a sensible blend of the types' colors. Days with no tracked data also need a neutral color of their own, so the bar colors stay lined up with the bar entries.

getColor blends several types by taking each type's packed ARGB color int, dividing it by the set size, and summing. Dividing a packed int does not divide each channel. High bits shift down into the lower channels and the remainders are lost. Negative ints, which any opaque color is, also behave oddly under integer division. The result is a near-random color, often with a wrong alpha. I'll unpack each color with Color.alpha, Color.red, Color.green and Color.blue, sum each channel, divide each sum by the size of typeIds, and rebuild the color with Color.argb. I average alpha too, so types with different alpha still blend. The untracked type still wins outright. Each channel sum can't overflow for any realistic set size. If the set could ever be empty, n would be zero, so I should check that callers never pass an empty set.

In both chart-building branches, an empty day adds a single zero-valued BarEntry but no matching color. barColors then falls out of step with the entries, and every later day picks up the wrong color. I'll add Color.LTGRAY for those entries. A test should check that blending two opaque primaries gives their per-channel mean, and that a week with an empty day in the middle still pairs each later bar with its own color.